The option front page's pull-to-refresh list is being replaced by a new RTPullListView that drops a refresh header down when the list is at the top. OptionFrontPageView still calls the old widget's methods, so it no longer compiles or refreshes. It needs to work with the new widget's API.

OptionFrontPageView finds the RTPullListView by R.id.lvTaxis. It registers itself for refreshing through setRefreshListener and hands its OptionListAdapter over through setPullAdapter. The new RTPullListView exposes setOnRefreshListener, taking its own OnRefreshListener interface, and setListAdapter, which forwards to setAdapter. So I rename those two calls. I keep the existing structure: create the adapter once when it is null, and after that only call notifyDataSetChanged. I am not switching to a plain setAdapter call, because setListAdapter is the entry point the widget offers.

This class has to implement RTPullListView.OnRefreshListener with an onRefresh method. It probably implemented the old interface before, so that declaration needs checking. The widget adds a header row, so item click positions run one higher than the data index. The onItemClick handler needs a look to see whether it subtracts one. After reloading, the refresh code should call finishRefresh. A test should confirm that pulling past the header height triggers onRefresh and that tapping an item opens the right option.